The organize screen no longer compiles against the rest of the app. The resource id holders it imports have moved into the `res` package, which the newer success, trash and full-screen views already use. The enum for card slots and destinations, and the card method that follows a drag, also have new names. The organize screen still refers to the old ones. It needs to build against the current names, with no change to how cards move between the left, center, behind, trash, import and gone slots, so the card flow keeps working as it does today.

Right now the organize screen keeps three live card views: `previousCard`, `centerCard` and `nextCard`. After every animation it tells `OrganizeCardViewHelper` which slot each card should end up in, through `bindCardState` or `updateCardState`. The slot values are CENTER, BEHIND, LEFT, GONE, TRASH and IMPORT, all read from `CardPosition`. A card leaving the three slots is bound to GONE, TRASH or IMPORT before `destroyCardView` drops it. During a drag, `onDragMove` pushes the finger position into the center card and fades the next card with `applyClampedFade`. The layout, drawable and view id classes come from `app.ids`.

The need is purely about names. The id classes now live in `res`. The new `SuccessView`, `TrashView` and `FullscreenViewHolder` already import `res.LayoutIds`, `res.ViewIds` and `res.StringIds`, so the old package is on its way out. The slot enum is now `OrganizeDestination`, which fits better because several of its values, like TRASH and IMPORT, are where a card goes rather than where it sits. The card method that `onDragMove` used, `setXOffset`, is now `slideOutRight`, taking the same two coordinates. This file is one of the callers left behind.

I want a straight rename of every reference, not a compatibility shim. I could keep a `CardPosition` alias, or re-export the ids from `app.ids`. But that would keep two names alive for one concept and invite the next file to pick the wrong one. The helper and the card class probably no longer offer the old names at all, so a shim would only add surface. Each call keeps its value and its choice between `bindCardState` and `updateCardState`. That matters because the two probably differ in whether they reset state or only adjust it, and I don't want to change which is used where.

For edge cases, the ordering around destruction has to stay exactly as it is. In the delete path, TRASH is bound before `destroyCardView(current)`, and the comment says so. In the undo, move and skip paths, GONE is bound before the outgoing view is destroyed. The null guards in `onDragMove` stay, since either card may be missing at the ends of the list. The slot updates in the layout refresh after adding cards to the front keep handing possibly-null cards to `updateCardState`, as they do today. `slideOutRight` is an odd name for something called on every drag move. I still need to check in the card class that it tracks the finger the way `setXOffset` did, rather than starting a one-shot exit animation. If it only animates out, the center card would leave on the first move event.

Beyond this file, the other drawable and view id users, and anything else still reading `CardPosition`, need the same treatment. It is worth searching the project for leftover `app.ids` imports and `CardPosition` references once this compiles. I'd also confirm that `OrganizeDestination` has all six constants used here under the same names.

A test should pin down the slot each card is bound to after undo, move, skip, delete, import and both recenter paths. It should also confirm that the outgoing card is bound to GONE, TRASH or IMPORT before it is destroyed. And a drag-move check should show the center card follows successive positions and the next card fades, both with and without a next card present.